When the web view file chooser attaches its hidden helper fragment, it first looks up any fragment already under its tag, for example one left behind after the activity is recreated. The lookup forces that fragment to the helper's type. If something else sits under the tag, it could throw instead of being cleaned up. The lookup and the null checks after it are also hard to follow. Whatever is under the tag should always be removed and a fresh helper attached, so file results reach the current chooser.

Right now the setup assigns `fm.findFragmentByTag(fragmentTag)` straight into `hideFragment` with a cast to `LtWebViewFileChooserHideFragment?`. If a fragment is found, it is removed with `commitNow()` and `hideFragment` is set back to null. Then, behind an `if (hideFragment == null)` check, a new instance is built through `newInstance` with the callback object and added under the same tag. That check can never be false at that point, so the branch is dead structure. The cast is the real weak spot. A nullable cast still throws when the object is non-null and of another type, so any other fragment under `fragmentTag` would crash setup rather than be replaced.

I want to drop the cast and the temporary use of the field. Any fragment under the tag is removed, whatever its type, and the new helper is always created and added. The anonymous `ICallback` stays exactly as it is: `onActivityResult` forwards to `dispatchActivityResult`, `onResume` is empty, and `onDestroy` calls `remove(activity)`. Only the nesting goes away. I keep the `hideFragment?.let` around the add, as before, so the field stays the single reference the chooser holds.

One edge case needs a look. Removing the stale fragment runs its destroy path. A fragment restored by the system after recreation probably has no callback, because callbacks are only set in `newInstance`, so that removal should not trigger `remove(activity)` on the current entry. That behaviour does not change here. A test should recreate the activity with a leftover helper and check that exactly one fragment sits under the tag and results reach the new chooser. It should also put a fragment of another type under the tag and check that setup replaces it without throwing.